The new-PI screen's tests check only that a right swipe on a cart line starts the product picker with the right extras, and that the line is replaced when the picker returns. Nothing covers the "Update Item" screen itself: which products it marks as already added, the result count, what it sends back, loading the next page at the end of the list, search, and the sales history on a long press. Regressions there would go unnoticed. I want that screen's behaviour, as reached from the swipe, pinned down by tests.

Today rightSwipeOpensSelectProductAndTheLineIsReplacedOnReturn adds products, swipes the second cart line right, and takes the started intent with getNextStartedActivityForResult. It checks request code 720 and the mPos, mPrice, mQty, mDate and mPrd extras, clicks row 3 in the picker, presses back, and feeds the result to the new-PI screen. It never looks at the picker's own state. It does not check which rows read "Added" before and after the click, the "Result (50)" label, or the result code and "result" extra the picker returns.

I want several tests that all start from the same point, so I'll move the setup into a private helper. It adds the lines, swipes index 1 right, checks request code 720, and builds the SelectProductActivity from that intent. The catch is that the original test also reads the extras from the started intent. If the helper consumed it with getNext, the test could not get it again. So the helper uses peekNextStartedActivityForResult, which leaves the intent queued. The replacement test then calls getNext itself to check the extras and to pass the same intent to receiveResult. The other tests just ignore the queued intent. Copying the swipe into each test would also work, but it would repeat four lines and the 720 check everywhere.

For the replacement test I'll add state checks. Rows 0 and 2 should read "Added" and row 3 "Add" before the click. After clicking row 3 it should read "Added" and row 2 should drop back to "Add". That is the swiped line's product being swapped out, not a second one added. After back, the result code should be Activity.RESULT_OK and the "result" extra "1", the swiped position. Once the new-PI screen takes the result, cartIds() should read "14". That is probably the joined ids of the two lines, which confirms the second line was replaced in place.

Paging needs care. The list has 50 rows, and the next page loads only when the list reaches its end. I'll call row(all, 49) first, which probably forces that last row to lay out, then scrollBy a little. Next comes a long idle in case the load is delayed, then Host.idleUntil on the label turning "Result (60)", so timing does not make the test flaky. The new row 59 should read "Add". For search, I set "bench" in search_item and wait until filt_recycler_view has items. I don't hard-code the count. Instead I check the label matches the adapter count, that every title contains "bench" ignoring case, and that "bench" is saved as srckey in the "pidata" preferences.

The long-press test long-clicks lin_main on row 2 and takes the latest dialog. It waits for the history adapter and checks three entries, the title "Spin Bike (SP120)", and a first PI number starting with "10". These values depend on the test data behind the screen. Whether page two and the sales history are served there, and whether Host.idleUntil exists in a usable form, still needs a look. Other files may need to change for that.

I'll also add the Activity import and update the class comment to say the file now covers the Update Item screen as well as the new-PI screen. The existing tests above stay as they are.